Several level tests each set up a "returning player" with the same inline block: mark the first run done, then write a 3 for each listed Classic tutorial level. The level names and their order are copied in each test. The setup should be shared so that every test says only how many tutorial levels are beaten. That keeps the list in one place and stops the copies from drifting apart.

Right now QuickHelpTest sets "first_run_done" to "True" and then loops over all seven tutorial names, writing "3" under "CLASSIC|" plus each name. OverParTest has the same seven names. DeluxeUnlockTest has the first six. BombClassicTest builds its keys differently, with the "The Basics|" prefix on only four names. Every one of these tests just wants a prefix of the same ordered list, so I'll put the list in LevelPlay in play order, with a helper that takes a count and marks that many levels beaten. An explicit list of names per call would bring the duplication back, so a count is better. The count must not exceed 7, or the array index overflows.

The pause-menu quit sequence is also duplicated, in the BoardLeaves tests, and belongs in LevelPlay as well. For QuickHelpTest the call is returningPlayer(7). The test should still reach level select and find help_btn as it does now, which confirms the setup behaves the same as before.